The service callbacks in UserFragment choose what to do by comparing funcType against bare numbers such as 2003, 2004 and 1007. These are hard to read and easy to get wrong. Each check should name the service request it matches, so the dispatch reads clearly and stays in step with the services.

Right now serviceDataBack in UserFragment branches on serviceId and then on literal funcType values. For serviceId 1 the branches are 2003, which shows local data or a message, and 2004, which chains into requestForImageList for the house_id. For serviceId 2 the branch is 1007, the image-list reply that ends the refresh. Nothing ties those numbers to the requests that produce them, so a renumbered request or a mistyped literal would quietly drop a reply. The services already expose named constants for these codes: CustService.tGET_USERINFO, CustService.tGET_HOUSEINFO and HouseInfoService.tGET_HOUSE_IMG. I'll compare against those rather than keep comments that explain each literal.

The branching and its behaviour stay exactly as they are. Only the way each code is named changes. Before the swap, each constant has to be checked against the old number so no branch moves. The same literals show up in other delegates too, including HouseInfoViewAct, LoginActivity, RegisterActivity and several more, so I'll make the same replacement there. That keeps the whole codebase consistent. A test could feed serviceDataBack each funcType and assert that the same path runs as before. For example, a successful tGET_HOUSEINFO should trigger the image-list request.